Two problems in the temperature question view. When the list of recorded temperatures is empty, the list sizes itself to a negative height equal to minus the divider height. The delete button in the temperature dialog also removes a reading and saves the work order even when the question is not editable. Empty lists should size to zero, and read-only questions should not be changed through delete.

The helper that sizes the list view sums the row heights into totalHeight, then adds getDividerHeight() times getCount() minus one. With an empty adapter the count term is -1, so the height comes out as -dividerHeight. The comment above that line even says so. I'll clamp the divider count with Math.max(0, count - 1). Then an empty list gets height 0, and one row or more gets the same value as today. I'll also rewrite the comment to match. Checking for an empty adapter and returning early would skip setLayoutParams and requestLayout, and the list could keep a stale height, so the clamp is the better fit.

In the dialog, the negative "delete" button's onClick removes temperature from question.possibleAnswers, notifies the adapter and calls saveWorkOrder(). None of this checks question.isEditable. I'll add a guard at the top of the listener that returns when the question is not editable. Checking at click time covers the case where editability changes while the dialog is open. Tests should pin down a zero height for an empty adapter, an unchanged height for one or more rows, and a non-editable question keeping its answers with no save.